Each time the promo code screen handles this start-type event, it begins another collection of the user interactor's state changes. The earlier collections keep running, so repeated events stack up collectors and the init block runs several times for one state change. Only one such collection should be active at a time.

In this branch of the event handler I call observePromoCodes() and then subscribe to userInteractor.getState() with the first emission dropped. That flow is wrapped in a ContextGuardCollector running InitBlock and launched through ButtonRow.collectFlowIn in the presenter's scope. I throw away the Job that comes back. If the event fires again while the earlier collector is still alive, a second one starts. From then on every state change runs InitBlock once per live collector, and none of them can be stopped by themselves.

I'll store the returned Job in pollJob and only launch a new collector when pollJob is null or no longer active. After a cancel or an error it can then restart cleanly. A plain "already started" flag would not allow that, because it never clears when the job ends. Reusing pollJob probably also lets the existing cancellation paths stop this collector. That still needs a look, because the nearby comment says CancelEvent and onCleared stop three jobs. observePromoCodes() stays unguarded here. A test should send the event twice and check that InitBlock runs once per later state change. It should then cancel and resend, and check that collection resumes.